The pull-to-refresh gesture helper exists only inside the co-buy test class, so no other test can drive a refresh. We need a test for the 我的定制 page: when the fan's only customization has ended elsewhere, pulling the list down should empty it and show the "no data" view. That requires sharing the gesture across test classes.

Right now `pullDown` is a private static helper in `CoBuyTest`. It checks through `Tap.mustBeShown` that the view is shown, then dispatches an ACTION_DOWN near the top and a series of ACTION_MOVE events down to y 250. It finishes with an ACTION_UP and idles the main looper. `CopyAndCustomizeTest` also extends `CoBuyTestBase`, but it cannot reach a private method on a sibling class. I could copy the helper into the new test, but that gives two copies of the same gesture to keep in step. Moving it into the shared base class as `public static` is simpler. Both subclasses then call it unchanged, and `CoBuyTest` drops both its copy and its now-unused `MotionEvent` import.

The base class does not import `Tap` and probably has no static import of `shadowOf`. So in the moved body I qualify both in full, and I add the `MotionEvent` import to the base. The new test should pin down a real refresh: after the pull and the background tasks settle, the adapter count drops from 1 to 0, and `ll_no_data` is shown on the page.